The cut preview view, which shows the cut-out source over a checkerboard, still uses an older touch controller from a UI helper package. It should use the shared drag-and-pinch helper in the body kit view package. Moving and zooming the cut result should then behave the same as elsewhere, and the older dependency can be retired.

Right now BaseCutView builds a CutTouchController from itself, resultBitmap and the source bitmap. onTouchEvent forwards every event to its handleTouch and always returns true, so the view keeps getting the rest of the gesture. The replacement helper takes the same three arguments (view, bitmap, source), so the switch comes down to the field type, the construction and one call, which is now handleTouchEvent. I could wrap the old controller behind an adapter, but that keeps the old package alive for nothing when the constructor shape already matches.

The helper scales about the bitmap centre and then applies the translation. Scale is clamped between minScale and maxScale. On a pointer-up it sets lastCount to -1, so the next move after a finger lifts does not jump. It does nothing when touchEnabled is false. touchController is a public field, so other code that reads it or calls old controller methods probably needs updating. The contentRect zoom-in right after construction also needs a look to confirm it maps onto setTransform. A test should pin down four things: a one-finger drag translates by the pointer delta, a pinch scales by the distance ratio within the clamp, lifting a finger causes no jump, and nothing moves when touch is disabled.